In the content fragment base class, every item the fragment loads adds another listener on the activity's page selection, and none of them is removed until the fragment is destroyed. A fragment that reloads content a few times piles up stale listeners. These can mark it current for an item it no longer shows, or call into an activity it has detached from. Only the latest item should count, and nothing should keep listening once the fragment detaches.

In onAttach the fragment subscribes to contentItemLoadingSubject. Inside that callback, for each emitted item, it starts a fresh subscription to activity.pageSelectionSubject that calls activity.setCurrentFragment when the selected page id equals the item's id. Both subscriptions are bound only to destroy, so each new item adds one more inner subscription while the old ones stay live. An earlier item whose id gets selected still promotes this fragment. Also, since contentItemLoadingSubject is a BehaviorSubject, reattaching after a detach probably replays the last item and nests yet another chain. Meanwhile onDetach nulls the activity field while the older subscriptions, which captured the activity, keep running.

I'll switch to switchMap. Each item maps to the filtered page-selection stream and then maps back to the item. The previous inner subscription is dropped when a new item arrives, so only the latest item can match. A null item still never matches, because the filter checks for null. The outer subscription is kept in a field and unsubscribed in onDetach before the activity is cleared, while unsubscribeOnDestroy stays as a backstop. Tests should cover two things. After two different items, selecting the first id no longer calls setCurrentFragment, but selecting the second does. After detach, no selection reaches the activity.